In the finance record list, a load-more that fails with a network error ("网络连接出错") leaves the page counter advanced. The next load-more then skips a page, so records go missing from the list. After a failed load-more, the next attempt should request the same page again.

Right now onLoadMore increments pageNum before calling getListFinance. The network-error callback only finishes refresh and load-more on ptrlList and shows a toast, so pageNum stays where it is. The comment even admits this: a later load-more asks for the page after the one that failed. The fix I'll make is to decrement pageNum in that error callback, but only when it is above 1. That way a failed first-page request or pull-to-refresh can't push it to 0 or below. I'm keeping the counter advanced before the request, as it is now, rather than moving the increment into the success path. That keeps the existing flow and the request parameters unchanged.

The comment in onLoadMore needs updating to say the counter is rolled back on a network failure. I'm not sure whether other failure paths, such as a server-side error in the success callback, also need a rollback. That still needs a look. A test should show that after a failed load-more from page 2, the next load-more requests page 2 again, and that a failure on page 1 leaves pageNum at 1.